Screens under test schedule countdowns on java.util.Timer, and those timers keep running after a test finishes. They then post callbacks into the next test's main looper, so later tests fail in ways that depend on run order. Each test's teardown should stop this leftover timer work so tests stay isolated.

Right now stopServer in AppHarness only calls server.stop(). Any java.util.Timer a screen started keeps its TimerThread alive. Its pending tasks fire later and post into the main looper that the next test drives with waitFor. I can't cancel these timers from the test side, because the screens keep their Timer instances private. So I plan to scan Thread.getAllStackTraces() for threads whose class is java.util.TimerThread. For each one I reach in by reflection: I lock its queue, set newTasksMayBeScheduled to false, clear the queue, and notify it. That is the same shutdown Timer.cancel performs, so the thread exits. stopServer then has to declare throws Exception.

The reflection depends on JDK-internal field names, and it may fail on a runtime that blocks setAccessible. That is acceptable for a test harness. The looser wait in GoodsTest (pager().getAdapter() != null) and the direct performClick in FeedbackTest probably help with the same order-dependent flakiness. Running the affected test classes together in different orders should show that no leftover countdown reaches a later test.